The reply dialog's picture preview imports Glide's transformation under an unreadable single-letter name, `i` from `d.a.a.k.m.d`. That makes it hard to tell what the preview does and fragile to maintain. The preview should still load the picked file cropped to fill the thumbnail. The code should state that intent plainly.

When an image is chosen, `DynamicReplyDialog` makes `pic_constraintLayout` visible. It then loads `uploadInfo.file` into `iv_pic` through Glide, passing `RequestOptions().transform(i())`. That `i` comes from an import named `d.a.a.k.m.d.i`, which is unclear. Nobody reading it can see which transformation is applied, and it ties the dialog to a name that says nothing. I'm treating it as Glide's `CenterCrop`. The intent is a cropped square-ish preview, and `InformationAdapter` is being cleaned up the same way: its `i_2()` becomes `CenterCrop()` inside `transform`.

I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` to `transform`, leaving the load target and options otherwise as they are. I won't switch to the `centerCrop()` shortcut. Keeping `transform(...)` keeps behaviour identical and matches the adapter.

Other files likely import from the same `d.a.a...` packages and still need a look. Once no code uses those imports, the project should compile against real Glide names only. A check would confirm the preview still crops into the `ShapeableImageView`.